The test harness's device reset drops the VolleySingleton instance without stopping its request queue. Each test can leave that queue's worker threads running into later tests, where stray network work may interfere or leak. Each reset should leave no request queue from the previous test still running.

In the device reset, I already reset static singletons with ReflectionHelpers: SongManager, MusicService's player, EventBus's default instance, Picasso, and VolleySingleton's instance. Nulling VolleySingleton only drops the reference. Its RequestQueue, which probably owns dispatcher threads, is never told to stop. So each test that touched Volley can leave a queue behind, and a late response could arrive during a later test. The comment-free executor override for ShadowPausedAsyncTask also deserves a note saying why background tasks run inline.

The fix is to read the static "instance" field first. If it is non-null, I call getRequestQueue().stop() and then set the field to null as before. The null check matters because many tests never create Volley. Calling getInstance instead would construct a queue just to stop it. I keep the stop ahead of the reset so a fresh instance is built lazily next time. A test could check that after a reset the old queue accepts no more dispatch.